The Firebase messaging service and nearby networking and activity code have readability problems. Callback parameters carry meaningless names like "s", and calls needlessly qualify the service as MyFirebaseMessagingService.this. Clean these up so the code is easier to read and maintain, with behavior left unchanged.

In MyFirebaseMessagingService, onCreate builds the handlerHolder with MyFirebaseMessagingService.this. onMessageReceived passes the same qualified reference to NotificationUtils.showNotification. Both calls sit directly in service methods, not inside anonymous classes or lambdas, so a plain `this` is the same object. The qualified form only adds noise. The onMessageSent override takes a parameter named `s`, which says nothing. It holds the sent message's id, so I'll call it msgId. The override only delegates to super, and renaming a parameter doesn't change the signature, so behavior stays the same.

The same tidy-up runs through the other files in this cleanup. There are more opaque `s` parameters in the WebView and hostname-verifier callbacks, the logging interceptor field gets the name sLoggingInterceptor, Api.with gets a parameter named baseUrl, and two redundant locals are removed. Since ApiProvider refers to Api's interceptor field, it has to be renamed there in the same step. No new test is needed. Compiling the project and checking that a notification still shows for a message with a notification payload is enough.